The home and directory job tests repeat the same setup over and over. Two home-grid tests each sign in the seed resident, set the verified and new-grid preferences, and start from the splash screen. The directory tests each walk Directory, Residents Directory, then a block by hand. The `home` helper also clears the session's apartment itself, which reads as a patch for state leaking between runs rather than part of a sign-in. I want each test to state only what it checks, with shared steps written once, and no behaviour or assertion changed.

Today `home(userId)` signs the user in, sets `AppSession.INSTANCE` apartment to null with a comment about a new process holding no flat from an earlier user, marks the user verified, and launches `DoorSplashScreen` through to `HomeActivity`. Two tests, `newHomeGridShowsSectionsAndOpensTiles` and `newHomeGridCarouselsShowBookingsDuesAndDiscoverCards`, inline nearly the same sequence for "usr1". They add the `enable_new_home_grid` preference and skip the apartment reset. I will pull that sequence into a private static helper that returns the `HomeActivity`, so both tests start with one call. The directory tests get a matching helper that takes the block name.

The apartment reset is the part to be careful with. I am dropping it from `home`. That only holds if the session no longer carries a flat from one test into the next, most likely because sign-in or per-test setup now clears it. I still need to confirm where that happens before relying on it. The grid tests never had the reset, so the new helper matches them exactly. I considered building the grid helper on `home("usr1")` plus the extra preference. I rejected that because the preference has to be set before the splash screen starts, and `home` launches immediately. A separate helper keeps the order: sign in, set preferences, launch.

Edge cases: a test that signs in a different user after "usr1" could pick up a stale apartment if nothing else clears it. The carousel assertions about "the flat's two bookings" depend on the right flat being selected. No assertions change, so the existing tests remain the check. If the `home`-based tests and both grid tests still pass in any order, the refactor preserved behaviour. A failure in the booking text would point straight at the missing apartment reset.